The collage screen has two problems. First, if a cell is selected when the user picks a new grid from the layout strip, the old cells are thrown away but the selection can still point at one of them, so later edits may go to a cell that is no longer there. The spacing the user chose should carry over to every rebuilt cell. Second, stickers picked from the sticker screen are added to the view's list from the loading thread, which can happen while the view is drawing. Stickers should still show up, but the list should only change on the UI thread.

When a layout thumbnail is chosen, the rebuild calls `stickerView.clearStickers()` and then makes new cell stickers for the new layout. It never touches `currentSticker`. A cell tapped earlier therefore stays "current" even though it is gone. I reset `currentSticker` to null right after the clear, so nothing refers to a removed cell. In the layout test I set the padding seekbar to 12 and tap cell 0 before switching grids. Then, for each of the four new cells, I assert that the frame still spans the view width and that `getPadding()` is 12. That covers the case of changing layout while a cell is selected and a spacing is set.

The sticker loading task reads each path from `BitmapCache`, builds a `BitmapSticker`, and calls `addDrawing` and `fitDrawing` right there on the loading thread. Guarding the list with a lock inside the sticker view would spread locking into drawing code I would rather not touch. Instead I keep only the bitmap work off the main thread and post the `addDrawing`/`fitDrawing` pair through `runOnUiThread`. The centre position is read inside that runnable, so it uses the view size at the moment the sticker is added.

A test has to prove the list really changes on the UI thread. Under Robolectric's paused looper, the task would normally run in a way that hides the difference. So I give `ShadowPausedAsyncTask` an executor that runs each task on a real worker thread and joins it. After `receiveResult`, the loading has finished but the main looper has not run. The centre pixel must not be magenta yet, and it must turn magenta after `settle()`.